The timeline pager view holder calls ViewPager2 through cryptic one-letter method names, j(...) and g(...), instead of its public API. This makes the page-removal and update logic hard to read. It also ties the code to names that are not part of the library's documented surface. The holder should use the real ViewPager2 methods so the paging behaviour stays the same but is readable and maintainable.

Right now TimelinePagerViewHolder moves pages with viewPager.j(position, smoothScroll) and registers its page-change listener with viewPager.g(...). The j calls are used in four places: resetting to page 0 after an alert is removed at position 0, jumping to a position when animateRemoval starts, sliding to prevPosition (the left neighbour, or page 1 when page 0 is removed), and resetting to page 0 after alerts are updated when updatedPosition is 0. From the arguments, j clearly takes an index and a boolean, so it is probably setCurrentItem. g takes an OnPageChangeCallback, so it is probably registerOnPageChangeCallback. These names are unclear and likely not stable, so the fix is to call the public ViewPager2 methods with the same arguments.

I keep every argument and smooth-scroll flag exactly as it is. The animated removal depends on the instant jump followed by the smooth slide to prevPosition, and the idle-state cleanup depends on the same ordering. This is a rename only, not a change in behaviour. Other files that use the same odd ViewPager2 names probably need the same treatment, and that still needs a look. A test should pin down three things: removing page 0 ends with currentItem at 0, removing page 3 ends on page 2, and onPageSelected and onPageScrollStateChanged still reach handlePageSelected and handleScrollState.